In EventLive, some local variable names are cryptic: the bundle-to-map copy uses "miap", and the CPU usage parsing uses "cd" and "pd" for character positions. They should be renamed to say what they hold, so the code is easier to read and maintain, with behavior left unchanged.

The first spot copies every key of the bundle into a HashMap named miap and serializes it with CustomGson into event_param. The second reads the CPU_USAGE string and splits it around "/" and "%". The index of the slash is held in cd, the index of the percent sign in pd, and app and device are the substrings around them. The names carry no meaning, so I rename them to params, slashIndex and percentIndex. The map stays declared and typed as it is, and every substring call keeps the same bounds.

This is a pure rename. I am not touching the parsing itself, even though a missing "/" or "%" would still make substring throw. Changing that would change behavior, and it belongs in a separate fix. Each variable is local to its block, so nothing else needs updating. Any existing test of event_param output or CPU value parsing should pass without change.